The file manager's settings class is named Settings2. That name is unclear, and it is used all through the app, tests and shared modules. It should be called Settings so callers read naturally. Merge visibility, file extension, root paths and passcode hashing must keep working exactly as before.

Today TopBarFragment imports si.evlarix.filemanager.model.Settings2. When it builds the top bar, it asks Settings2.isMergeEnabled() whether to show the merge button. The button is already disabled and dimmed to 0.3 alpha, and it is set VISIBLE or GONE based on that call. The comment above it also says Settings2. The same class is used elsewhere with the same pattern: CommonApplication sets the extension, root dir and merge flag; FileUtils builds paths and temp names; FMLockActivity hashes passcodes with md5Hex; the share code calls getFileExtension and the Robolectric tests call setRootPath. The odd numeric suffix is the whole problem, so this is a pure rename of the class to Settings.

I rename the class itself and update every import and call site in one pass. Any leftover reference would stop the build, so the compiler will catch one I miss. I also fix the comment in the top bar. The logic stays the same: merge still starts disabled and is shown only when the setting allows it. I should check the remaining files for any string use of the old name, such as reflection or a preferences file name derived from the class. That would need a separate decision. The existing tests, FileSystemRulesTest and FileManagerJobsTest, should pass unchanged apart from the new name.